When a user ticks topics on the Practice screen (for example "Contracts" and "Warranties") and then opens a mode from the "Luyện tập" menu, every mode ignores the choice and drills the starred words instead. If nothing is starred, the user gets an empty or broken session. The five modes reached from that menu (listen, flash card, speak, multiple choice and the second listening mode) should all practise exactly the words of the picked topics. They should still fall back to starred words when opened without a topic selection.

Right now FlipPractice, ListenPractice, SpeakPractice, TracNghiemPractice and LuyenNghePractice all build their word list the same way. Each loops over StarDatabaseHelper.getAllWordIds() and looks every id up with WordDatabase.getWordById, skipping ids whose lookup throws. LuyenNghePractice already reads a "Subject" extra from its intent, but only further down, after the list is built, so the extra never shapes the list. The Practice screen probably already puts "Subject" (and an "All" flag) on the intent when topics are ticked. Either way, none of the modes act on it, and that is why picking topics changes nothing. With nothing starred, SpeakPractice's comment warns that get(index) throws, and LuyenNghePractice needs enough words for its choices. An empty star list therefore crashes those two modes outright.

The fix I want is small and the same in each activity. Initialise WordDatabase, read "Subject", and when it is present take the list from WordDatabase.getWordsFiltered(subject, getBooleanExtra("All", false)). Otherwise keep the existing star loop unchanged. Putting the branch at the point where the list is built keeps the rest of each activity untouched. In LuyenNghePractice I move the existing WordDatabase.getInstance and gotSubject lines up to that point rather than declaring them twice. I considered pre-resolving the ids in Practice and passing an id array, but every mode already looks words up through WordDatabase, and the subject string is what the intent carries. Filtering inside the mode keeps one source of truth. I still need to check how getWordsFiltered handles several subjects joined in one string and what "All" means there.

One edge case is the starred-and-topic overlap: with a subject present, stars must be ignored entirely, not merged in. Another is a subject that matches no words. The modes that index into the list would still fail then, but that is the same exposure as an empty star list today, and Practice presumably only launches with something ticked.

The test should clear all stars first, so any words that appear can only come from the topic path. It then ticks "Contracts" and "Warranties" through the adapter's topicCheck views and launches each of the five menu items from the dialog. For each started activity it asserts that the word list size equals the sum of getWordsBySubject for both topics, and that every word's subject is one of the two. It pauses each controller so the activities don't leak into the next iteration.